The user-agent factory and the publisher it builds are wired to the unclear internal container and factory types, with meaningless method names like a(). Other code that expects the public Firebase component interfaces (ComponentContainer, ComponentFactory, UserAgentPublisher) cannot use them directly. The factory and publisher should plug into the standard Firebase component interfaces. The combined user-agent string must stay exactly the same, and the library-pieces test should still check it.

Right now b_2 implements the internal i interface. Its a(container) calls container.b(e.class) and passes the result, together with the shared d.b() registry, into a new c_2. c_2 implements f and exposes a(), which returns the cached library text. When the registry is not empty, a() appends the registry's entries. To fix this I make b_2 a ComponentFactory whose create(ComponentContainer) calls setOf(e.class), and I make c_2 a UserAgentPublisher with an overridden getUserAgent(). I keep the existing logic as it is. Keeping the internal types and adding adapters would give two names for each operation, so I switch the types directly. I also update the comment in c_2 so it names getUserAgent(). Other classes that take internal types, such as the a_2 constructor that takes a settings object, probably move to the public Publisher at the same time. Callers of those classes still need a look.

The test builds its own anonymous container. It now has to implement ComponentContainer, so it overrides setOf and stubs get, getProvider and setOfProvider by returning null. The test only needs setOf, and that returns the library set for e.class and an empty set otherwise. The test should still confirm two things. First, the output is "fire-core/19.3.0 kotlin/1.3.72" when the registry is empty, which also covers the no-trailing-space edge case. Second, an entry added to the registry afterwards shows up on the next call, because the registry is read each time rather than cached.